MyContentViewModel gets its mappers and ConfigHolder through a chain of unclear, single-letter types and calls: d_2, j_2, h2(), g().c(null, X::class, null). That hides which container is used and needs a manual cast for ConfigHolder. Nobody can easily read, check or maintain it. Each dependency should be resolved through the standard Koin API, typed by its class, so the view model reads as ordinary Koin code. Behaviour, including lazy first-read resolution, stays unchanged.

Today the class implements d_2 and keeps five unsynchronised lazies. Two of them, the audios mapper and ConfigHolder, reach the container through d_2.a_2.a().a cast to j_2. The other three go through h2().a. All five then call g().c(null, SomeType::class, null). ConfigHolder also needs an explicit cast. What these names are is unclear, but the pattern matches a global Koin lookup with no qualifier and no parameters. The intent is the same lookup written with the normal API.

I'll make the class implement KoinComponent. The three lazies that used h2() become getKoin().get<T>(), because h2() looks like the component's own accessor. The two that went straight to the static holder become GlobalContext.get().get<T>(), which keeps their current form. With a reified get the ConfigHolder cast goes away. LazyThreadSafetyMode.NONE and the single-thread note stay. The null-or-empty handling in buildAndPostContent and the callbacks are not affected. Only the d_2 and j_2 imports are replaced.

The same pattern appears in other classes. ContentServiceProvider, ServiceProvider, the splash and alerts view models, and the download observer loop should all switch to GlobalContext or KoinComponent in the same way. MyAlertsViewModel will need the GlobalContext import. Any other remaining d_2 or j_2 user still needs a look.

A test should start Koin with fakes for DownloadedAudiosMapper, ProgramsMapper, SectionsMapper, VideosMapper and ConfigHolder. It should check that each lazy returns the registered instance, and that nothing is resolved until the first read.